The data-binding implementation classes, such as OrderServiceAddonsViewBindingImpl, call base-class members by single-letter names: o, t, r, p and j. These names say nothing about their purpose, which makes the bindings hard to read and maintain. The binding classes should instead use the descriptive names for binding-map creation, root tagging, rebind requests, field-change handling and binding execution. Behaviour must stay the same.

Right now the public constructor gets its bindings array from o(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor clears addonsContainer's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p, which always returns false, and j, which resets mDirtyFlags to 0. From how each is used, o maps the tagged views, t tags the root, r requests a rebind, p reacts to field changes and j runs the bindings. So they become mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename the call sites and the overrides but leave the bodies alone. Every sibling binding class needs the same edit in the same change: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, BannersLayoutBindingImpl and the rest. If one is missed, its override no longer matches the base class and the build fails, or it silently fails to override. Most of the overrides keep @Override, so the compiler will catch a name mismatch there, but IrcWorkFlowBindingImpl and IrcVideoLargeItemBindingImpl declare theirs without it. The base class probably has to declare these names as well, and that still needs a check. A test should inflate each binding, call invalidateAll and executePendingBindings, and confirm that the root tag is set and hasPendingBindings ends false.